The shared static GameCanvas.cursor2 actually holds the pixel height of one menu row (22), but its name says nothing about that. Because of this, the drawing and layout code in BattleMenu, the quest list and highlight box especially, is hard to read and easy to get wrong. The name reads like a second cursor object rather than a measurement. Please give this value a name that says what it is, and update every use in BattleMenu to match. Menus must look and behave exactly as they do now. Nothing about row spacing, highlight position or list area may change.

In BattleMenu the quest-selection screen lays out rows with GameCanvas.cursor2. The highlight is a filled rectangle inset 2 pixels inside the selected row, at y = 48 + cursor2 * (menuCursor + 1) + 2 with height cursor2 - 4. Each item is drawn at 48 + cursor2 * (i + 1) with cursor2 as the row height. When the quest menu is set up, cursor.setArea gets (questMenu[0] + 1) * cursor2 as the top edge and cursor2 again as the row height. GameCanvas sets cursor2 to 22, next to lineHeight 18, and rowTextOffset centres the text inside that 22-pixel row. So the value is plainly the menu row height. Its current name reads like a second Cursor instance, which also makes the nearby comment confusing.

The fix is a straight rename to menuRowHeight. The declaration and assignment in GameCanvas change alongside, and so does GameCanvas's own setArea call and comment, which compute 320 - menuRowHeight * 10. Inside this file I update the fillRect call, the drawItem loop, the setArea call and the comment that describes the row formula, so the prose matches the code. I am not changing any arithmetic. The +1 row offset, the 2-pixel inset and the -4 height all stay as they are. I am also not pulling the value out into a local or a constant, because other classes probably read the static too, and a plain rename keeps every call site consistent.

The main risk is a missed reference, which would show up as a compile error rather than a silent bug. Any other classes that use the old name still need a look before this builds. A test, or a manual check, should confirm that the quest menu still highlights the selected row with the same geometry and that the items are still spaced 22 pixels apart.